The resend button's countdown colors in the phone verification presenter are written as Integer.MAX_VALUE and -1, so the half-transparent white and opaque white they mean are hard to see. They should read as plain ARGB colors, with on-screen colors unchanged.

In the MESSAGE_PROGRESS branch, the presenter sets the resend button text color to Integer.MAX_VALUE. That value is 0x7FFFFFFF, which is white at roughly half alpha, so the "half-transparent white" comment is right but the literal hides it. In MESSAGE_PROGRESS_OVER, the color -1 is 0xFFFFFFFF, opaque white, and a comment has to explain this. Nothing is broken. The problem is that a reader has to do two's-complement arithmetic to know the color. Other places in the project pass colors the same way, for example -13326881 for dialog buttons and the FilterMenu map, and those are being rewritten as hex ARGB in the same sweep.

I'll write the countdown color as the hex literal 0x7FFFFFFF and the idle color as Color.WHITE, which needs the android.graphics.Color import. I'll drop the note about -1, since it no longer applies. The int values stay bit-for-bit identical, so the countdown logic and the reset of mCountDown to ONE_MINUTE are untouched. A test only needs to check that setReSendButtonTextColor gets 0x7FFFFFFF while counting down and 0xFFFFFFFF once the countdown ends.